Several run() branches contain a dead `if (false) throw (RemoteException) null;` block. It exists only so the RemoteException handler compiles. This obscures intent and hides the fact that the called remote methods never declare the exception. The handlers should be justified by the calls themselves, with no dead code.

Three try blocks in run() open with a block that can never execute. Its only job, as its comment says, is to make the compiler accept the following `catch (RemoteException e)`, because the real calls declare no RemoteException: `callback.k1(null)`, the screen-sending path that casts `payload` to ScreenInfo, and `client.loader.loadAd(...)`. The handlers are real and do work. They log through `owner.logger` or call `AdLog.error("Failed to load ad.", e)`. So the catch clauses are what matter, and the gap is in the called methods' signatures. These calls cross a process boundary and can fail this way.

Deleting the handlers would lose that logging. So I would rather have the interface methods behind these calls declare `throws RemoteException`, which probably means touching those interfaces and their implementations in other files. Once they declare it, the dead blocks can go. Then the build has to compile cleanly, and each catch should still be reached when its call throws.